The spaces search screen's state observer no longer compiles. The search state types now expose their visibility flag under a different property name, and the observer can receive a null state. The loading spinner, the "no results" text and the results list should again follow the view model's search state. A null state should be ignored rather than breaking the `when`.

SearchStateObserver2 switches on BasicSpacesSearchVM.SearchState. Each state sets only its own view: SearchingState clears the list adapter. LoadingState, EmptyState and HasQueryState toggle searchProgress, searchNoResults and searchList between VISIBLE and GONE by reading `state.visible`. QueryRestoredState puts the query back into searchView without submitting it. The state classes now carry that boolean as `value`, so those three branches no longer resolve. The `when` is exhaustive, and the subject is probably nullable now, so it also needs a branch for null. I'm reading `value` in place of `visible` and leaving the mapping untouched: true still means VISIBLE and false still means GONE.

For null I'm adding a branch that does nothing. That keeps each view's last value, which matches the rule that each state only touches its own view. The alternative would be to hide everything, but that would override what the other states set. The fragment's other renames, such as the move to SearchStateObserver2 and StoreHolder, happen elsewhere. A test should check that each boolean state maps to the right visibility and that a null state leaves all views unchanged.